The login code still carries pieces of the sample scaffolding that nothing uses: the repository keeps an in-memory user it never reads, the user model stores an id that mirrors the name, and result classes expose unused helpers. Trim these so the login path holds only what the app uses.

Right now LoginRepository.login calls the data source and, when the result is a Result.Success, copies the LoggedInUser into a private user field. As far as I can tell nothing reads that field back. The class comment promises a cached login state and credentials, which the app does not rely on. The data source builds a LoggedInUser with the username passed twice, once as the id and once as the display name, and wraps that in a try/catch that could only ever produce Result.Error in theory.

I'll make the repository simply return dataSource.login's result and drop the field and its comment, rather than keep a cache that goes nowhere. Alongside that, LoggedInUser loses userId and takes only a displayName. Result loses toString and getError, and LoginResult loses its getters. Each of those needs a project-wide check for callers first, especially the view model that probably consumes LoginResult. A test should pin down that login with any username yields a Success whose data carries that name.